Several adapters and activities in the registration screens use names that mislead readers. The requirement adapter calls its list `pendingList`, and observer lambdas and locals use names like `products`, `anjay`, `ceknama` and `s`. Rename these so each name says what it holds, without changing behaviour.

In SaratAdapter the constructor keeps the list of SaratJalur as `pendingList`, which sounds like pending submissions rather than route requirements. The bind parameter is called `jalur` even though it holds a single requirement. I'll rename the list to `saratList` and the bind parameter to `sarat`. Then the one assignment reads as `sarat.sarat`, which is a little awkward but accurate. That touches onBindViewHolder and getItemCount. Nothing else in the adapter changes: one text per row, and no click handling. The constructor stays positional, and its one visible caller, the `sarats` observer in SaratPilihActivity, passes the list positionally, so a parameter rename doesn't break it.

The same habit shows up elsewhere, so I'll clean those at the same time. JalurPendaftaranAdapter also uses `pendingList`, which becomes `jalurList`. The `products` lambda parameters become `response`, `sarats` or `jalurs`, and `anjay`, `ceknama` and `s` become `intent`, `email` and `status`. Some comments need rewording to match. A rename has no logic to test. The things to keep in mind are that the build still compiles and that the intent extra keys "HashTerpilih" and "NamaJalur" stay exactly as they are.